The generated selection files for our GraphQL operations, including the claims questionnaire response query, still build field selections against an in-house field-selection class and a `FieldTypes` helper. Apollo's runtime API already covers this. Keeping two parallel ways of describing selections means extra code to maintain. It also spreads inconsistent styles across files, some importing from `graphql` and some from `compiled`. Every selection file should use Apollo's compiled-field API directly. Each field must keep exactly the same names, arguments, conditions, sub-selections and nullability/list wrapping it has now, so query shape and parsing behaviour stay unchanged.

Today this questionnaire response selections object imports `FieldSelection` and `FieldTypes` from the `graphql` package and writes types as nested calls. For example, `validMemberSignatures` uses `FieldTypes.list(FieldTypes.notNull(ValidMemberSignature.type))`, and `authored` wraps `DateTime.type` in `FieldTypes.notNull`. The selections are built positionally: name, type, two lists, and an optional nested selection list such as `__responses` or `__account1`. The goal is to move onto Apollo's `CompiledField` and its `notNull`/`list` extension functions. The other selection files are being converted the same way, so this one has to follow to keep the whole set consistent.

To keep the edit small, I import `CompiledField` under the alias `FieldSelection`. Every constructor call site then stays textually the same, and only the type expressions and imports change. Rewriting every call to `CompiledField.Builder` would also work, but it touches far more lines for no behavioural gain. The risky part is order when I translate nested wrappers into postfix extension calls. `FieldTypes.list(FieldTypes.notNull(X))` becomes `X.notNull().list()`: the inner element is non-null and the list itself stays nullable. In other files the outermost `notNull(list(notNull(X)))` becomes `X.notNull().list().notNull()`. Swapping the order would quietly change nullability and could break response parsing. Single wrappers such as `answerType` and `status` become `.notNull()`.

Whether `Arguments`, `ParcelHelper.argumentList`, and the `List<ConversationMapper>` declarations still type-check against `CompiledField` needs a check when I compile. The same goes for the `Selection` alias used in another file. A test should pin down the resulting selection tree for this query. It should cover each field's name and its exact wrapping: `validMemberSignatures` and `answers` as nullable lists of non-null items, and `authored`, `answerType`, `status` and `account` as non-null. It should also confirm that nested selections and arguments are preserved.